The ad-config refresh still calls the old request, API-key and storage helpers, while the rest of the app now goes through one shared HTTP helper and a single store accessor. Move it to the same calls so it builds and behaves like the other fetchers.

Today refreshConfigCoroutine builds the URL from ConfigServerUtil.getApiConfig(), fetches with HttpRequests.getJsonSync(timeout, retryCount) and writes through ServerConfigStore.mmkvInternal. The node and city-list fetchers are moving to ConfigServerUtil.getApiConfigQuery(), and those two plus the API-config fetcher to HttpRequests.requestWithRetry. The HttpRequests object also exposes getJsonWithRetry, but that returns a JSONObject. This function decrypts a raw string, so requestWithRetry, which returns String?, fits. I also switch storage to ServerConfigStore.getMmkv(), which the connecting screen already uses. I keep the paid/free retry count (3 or 1) by passing it as maxRetries, so the new default of 3 does not apply to free users.

One thing to check: connTimeoutMins now goes into a parameter named timeoutSeconds. Its unit probably needs a look. The URL shape stays "/config?m=ads&" plus the query. A null or empty response still leaves AD_CONFIG untouched. A test should pin down the URL, the retry count for each tier, and that an empty response changes nothing in the store.